ReportHelper refers to its libraries through short, opaque identifiers. It imports `p.a0`, schedules work on `h.b.c1.b.c()`, and takes an `a0.b?` builder whose `i(...)` method installs the event listener. Nobody reading it can tell which OkHttp or RxJava API is in use. The same cleanup is going on across the codebase. ReportHelper should use the public, readable OkHttp and RxJava names, and its behaviour should not change.

Right now ReportHelper runs each `reportEvent` call with `subscribeOn(h.b.c1.b.c())`, once in `sendEvent` and once in the loop that resends cached events. `applyNetworkConfig` takes an `a0.b?` and calls `i(OkHttpEventListener)` on it. Other files in this cleanup map the same forms to their real names. There `h.b.c1.b_2.c()` becomes `Schedulers.io()`, `a0` becomes `OkHttpClient`, and `a0.b_2()` becomes `OkHttpClient.Builder()`. I'll apply the same mapping here: `Schedulers.io()` for the scheduler, `OkHttpClient.Builder?` for the parameter, and `eventListener(...)` for the `i(...)` call. In this file the scheduler class is written `h.b.c1.b` with no `_2` suffix, so I should confirm it really resolves to the same `Schedulers` class. The result callbacks and the cache-and-delete handling stay as they are.

Changing the parameter type of `applyNetworkConfig` is the one change visible outside the file. Its callers probably build an `a0.b` today, so each one needs a look and has to pass an `OkHttpClient.Builder` instead. A null builder is still a no-op. A test should check that events are still subscribed on the io scheduler. It should also check that `applyNetworkConfig` attaches `OkHttpEventListener` to a real builder and does nothing when given null.